The push-notification handling in MainActivity uses variable names that suggest OAuth: the map of label code, label title, card index and web link sent to the web layer's pushAction is called an "oAuth" map, and the launch intent is called an "oAuth" intent. That data has nothing to do with authentication, and the names mislead anyone reading or maintaining this path. The names should describe what the data actually is, and behavior should stay exactly as it is.

Right now onNewIntent gathers labelCode, labelTitle, cardIdx and webLink into a HashMap called oAuthDataMap. It serializes that map with Gson, doubles the backslashes, and passes the string to window.pushAction through executeJavascript. The setup path further down reads the same four extras from getIntent() into a local called oAuthIntent and then fills mPushDataMap. Neither variable holds anything OAuth-related. The names probably came from copying some auth-handling code. They point a reader toward login logic when this code is really about push payloads. The field is already called mPushDataMap, so naming the local map pushDataMap matches it. The intent is the one the activity was launched with, so launchIntent fits it.

This is a pure rename of locals. The map keys, the null and empty checks, the JSON escaping and the JavaScript call all stay the same. Both variables are local to their methods, so I only need to update their uses inside those two blocks. No other file should reference them, though a quick project-wide search for the old names is worth doing. A full rename is better than leaving one old name behind for the sake of a smaller change, because a mixed state keeps the confusion going. No new test is really needed. A check that a push intent produces the same pushAction JSON and the same mPushDataMap contents would confirm nothing changed.